Tests can walk the hero around the village, but they have no way to set up a scene directly, such as jumping to a given level or placing actors. The test harness should make that possible, so that level transitions, tilesets, tunes and fights can be checked without long scripted walks. Any scene change has to happen on the game's own thread so it cannot race a frame.

Today the Phone helper can read fields by reflection through get and field. It can also press, hold and release keys and wait for conditions. It cannot invoke the game's private methods, such as requestLevel or relocateActor. Calling them straight from the JUnit thread would be a problem, because the game updates state while handling keys and painting. A test poking at actors or levels mid-frame would see or cause torn state. So I am adding onGameThread, which hands the change to Display.callSerially, sets an AtomicBoolean once the change has run, and blocks with the existing waitFor until then. That gives the same ordering as a real key event and avoids adding locks inside the game.

Next to it I am adding a static call that looks up a declared method by name and argument count, makes it accessible, and invokes it. A ReflectiveOperationException, or having no method of that name, becomes an AssertionError. Matching only on name and arity means overloads with the same count are ambiguous, and getDeclaredMethods skips inherited methods. That is probably fine for the game's methods, but it needs a look if a name is overloaded. Arguments must be boxed, because primitive parameters accept the wrapper types through invoke. A test should reach level after level through requestLevel and check each level's tileset and tune. The frame table in VillageCanvas also grows, probably so the new tests can cover every level.